When the decoder for the TasdisqSCI result file hits a missing line or a malformed value, it stops silently and keeps whatever it has parsed. For a truncated or broken file, that can mean empty lists and a node count of 0. Callers cannot tell a bad file from a valid one. Decoding should fail visibly with an IOException in these cases, just as it already does for read errors.

Right now TasdisqSCIDecoder treats a NullPointerException as its internal stop signal. When the node-count line is null or empty, it throws one with the message "impossible de lire le nombre de noeuds", and the outer catch simply returns. So a file that is missing its first line leaves every list empty and nodesCount at 0, and the caller sees what looks like a successful decode. A genuine IOException from readLine already propagates. The silent swallowing affects any NullPointerException inside the try, not only these stop signals. Going by the class comment, format failures probably use the same signal path.

The smallest fix keeps the NullPointerException signal as it is and turns it into an IOException in that single catch, passing along the message and the cause. That way every throw site stays unchanged, and the finally block still closes the reader and, per its comment, the given stream. I prefer this to rewriting each throw site as an IOException, which would touch far more code. The drawback is that a genuine NullPointerException inside the try is now also reported as an IOException. I also need to update the class Javadoc and the inline comment. Callers that relied on partial results need a look. A test should feed an empty or truncated file and assert an IOException with the node-count message, and check that the stream is closed.